In the store fragment, the preference-change listener names its key parameter `s`. That name tells a reader nothing, even though the method branches on it several times: against the remove-ads product id, against "SubscribePro", and against the selected item's package key. Give the parameter a descriptive name so the handler reads clearly. Its behaviour, logging and analytics must stay exactly the same.

`onSharedPreferenceChanged` receives the changed preference key as `s`. It logs it, returns early if `storeItems`, `storeAdapter` or the key is null, and then compares it in turn. A match on the remove-ads product id calls `refreshState`. A match on "SubscribePro" calls `refreshState` and also logs analytics when pro is unlocked. Otherwise it checks whether the key equals `selectedItem.packageKey` for a VIP-only item that is not yet purchased, and logs a single-pack purchase if so. The comment above the null check already calls it "key", so the code and the comment disagree.

I'll rename the parameter to `key`, matching the comment and the `SharedPreferences.OnSharedPreferenceChangeListener` contract. Every use of the parameter is inside this method: the log call, the null guard and the three `equals` comparisons. The rename is local, and no callers or overrides need touching. The null check stays ahead of the `equals` calls, so ordering and null handling are untouched. No behaviour changes, so no new test is needed. Any existing tests of the listener should still pass, and a compile plus a quick check that each branch still fires is enough.